Two problems in the onboarding utility DAO. First, refreshing its cache can briefly hide a row that is already cached. A request that looks up a table's onboarding entry during a refresh can get nothing back, even though the entry exists before and after. Lookups should always see either the old data or the new data, never a gap. Second, the generic table view does not render every column type correctly. In boxinfo, a double column (lth) and a boolean column (isbag) should come out as their plain values, such as "10.5" and "true". The same refresh gap probably affects the carrier, ship-mode and service-level caches as well.

As far as I can tell, clearCache on the onboarding DAO empties the live cache map and then refills it from carrier_onboarding_util. Between those two steps, getCarrierOnboardingUtilInfoCache returns null for a table name that is really there. The carrier, ship-mode and service-level DAOs probably reload the same way, so I want one pattern across all of them. Separately, loadView seems to turn cell values into strings based on the column's type name. Short type names such as double and boolean probably fall through and render wrongly, so lth and isbag in boxinfo don't read back as "10.5" and "true".

For the reload, I would rather build the new map off to the side and publish it with a single reference swap than lock every reader. Readers are hot and reloads are rare, and a swap means a reader holds either the complete old map or the complete new one. Clearing in place and then refilling under a lock would still need every getter to take that lock. For the view, the fix belongs in the type-to-string mapping, so that these types print their natural text form.

The tests should pin down observable behaviour, not the mechanism. For the cache, I seed a row (I11_TABLE), call init, and start a reader thread that spins on the lookup while the main thread calls clearCache 20 times. The test then asserts that the reader never saw null. It is probabilistic, but the unfixed code should fail it often. For the view, I insert I11_BOX with lth 10.5 and isbag true, read it through loadView("boxinfo"), and delete the row in a finally block so later tests start clean. The sibling DAO tests get the same reader/reload check.